In DbsuperviceAction, the field that holds the list's DbsuperviceAdpter is named `adpter`, a misspelling that makes the code harder to read and search. It should be renamed `adapter`, with no change in behaviour, matching the naming cleanup in the sibling activities.

DbsuperviceAction keeps its list adapter in a private field spelled `adpter`. When the paged data is non-empty, the response handler builds a new DbsuperviceAdpter from pageDbinfos.getData(), passing the activity and 1, assigns it to that field, and passes it to dbrys.setAdapter. I want the field to read `adapter`, in line with the other renames in this pass: parameters such as arg0 and arg2 become query or position, and names such as bool become isRoot. This is a readability fix only.

I am renaming only the field and leaving the class name DbsuperviceAdpter alone. Renaming the class would mean renaming a file and changing every caller, which goes beyond this cleanup. Because the field is private, its uses should all be inside this class, but I still need to search the file for any other reference to `adpter` before I rename it. The compiler will report any use I miss. There is no new behaviour to test. A build plus a quick check that the list still fills and item clicks still work is enough.